Editing an existing journal entry resets its creation time to the moment of saving. The edited entry then shows the wrong date and moves in the records list. An edit should keep the entry's original creation time, and only new entries should get the current time.

Today `saveJournalEntry` in `LifeDataStore` always builds the `JournalEntry` with `System.currentTimeMillis()` as `createdAt`, even when `editingId` is nonzero. The upsert then overwrites the stored timestamp. The same function already looks up the existing row through `journalDao.getById(editingId)` to carry over `replyCipher`. So the natural fix is to do the same for `createdAt`: when `editingId` is not 0, take the stored `createdAt`. If the id is 0, or the row is missing, fall back to the current time. I'd rather reuse that lookup than add a separate update query for body and title only, since the upsert path already carries the preserved fields.

The existing edit test in `HomeViewModelTest` should pin this down. It should record `createdAt` after the first save and sleep briefly so the clock moves. It should then assert that `createdAt` is unchanged after the edit, alongside the existing checks on the body and the single-entry count. Without the sleep, the old code could still pass within the same millisecond.